SessionMessage still extends our own AbstractMessage and writes through a writer with single-letter methods. The codec that encodes and decodes these messages now works only with the protobuf nano runtime: it casts to MessageNano and reads through CodedInputByteBufferNano. A SessionMessage handed to it would fail with a ClassCastException, and its serialization code is hard to read or check. SessionMessage should become a regular nano extendable message that parses, serializes and sizes itself through the nano runtime. Its wire output must stay byte-for-byte the same, including presence-bit handling and the field 21 map.

Today SessionMessage extends AbstractMessage. Its mergeFrom returns MessageLite and throws InvalidProtocolBufferException, and it hands unrecognised tags to parseUnknownField. writeTo takes an a1_2 writer and calls methods named B, D, G, H and M, and getSerializedSize sums the results of a1_2.m, j, y, x and d. The class documentation already states the rules that matter. Message fields are written only when non-null. The three int fields mode, version and revision are written only when bits 1, 2 and 4 are set, even when the value is zero. Fields go out in ascending order. The size computation has to agree exactly with what writeTo emits.

The problem is the runtime underneath, not the message logic. NanoProtoCodec now casts whatever it encodes to MessageNano, builds a CodedInputByteBufferNano with newInstance, and calls mergeFrom on the created message. VersionedMessage and OneofMessage are moving to ExtendableMessageNano at the same time. SessionMessage nests OneofMessage values in its attributes map, and in its parse loop it types the temporary oneofMessage as AbstractMessage. So it has to join the same hierarchy, or the codec and the nested types no longer fit together.

I want a straight base-class swap to ExtendableMessageNano<SessionMessage> that leaves the field logic alone. mergeFrom returns SessionMessage, takes CodedInputByteBufferNano, throws IOException, and sends unknown tags to storeUnknownField. The existing early return when that call reports false stays. getSerializedSize becomes computeSerializedSize and still starts from super's value. In writeTo, B becomes writeMessage, and the tag-plus-varint pair for field 4 becomes writeTag(4, 0) followed by writeInt32NoTag. H for fields 10 and 13 becomes writeInt32. On the sizing side, m becomes computeMessageSize, x becomes computeTagSize and d becomes computeRawVarint32Size. Both j (field 4) and y (fields 10 and 13) become computeInt32Size, which suits fields that are written the same way. I could keep a thin adapter that maps the old single-letter calls onto the nano writer, but that keeps the unreadable names and a second layer the codec no longer uses. The other message classes are converting directly, so I follow them.

The field 21 map needs the most care. Each entry is written as tag 21 with wire type 2, then a varint length, then key and value through A(1, 5, key) and A(2, 11, value). The length comes from k(1, 5, key) + k(2, 11, value). In this pass I only move the static k calls onto CodedOutputByteBufferNano and swap D for writeTag and M for writeRawVarint32. Whether the nano writer really offers k and A with these meanings still needs a look, and the entry size has to stay equal between writeTo and computeSerializedSize. The null key or value check must keep throwing IllegalStateException in both places, and the attributes comment now names computeSerializedSize. HashMap order does not matter for the size, since the sum is order-independent. Null elements in plugins must still be skipped in both methods.

Outside this file, every message type that SessionMessage nests has to be a MessageNano, or the writeMessage and computeMessageSize calls will not accept it. Probably more classes beyond VersionedMessage and OneofMessage are being converted in the same sweep. Anything that still calls getSerializedSize or parseFrom on SessionMessage directly has to be tracked down and updated.

A test should round-trip a fully populated SessionMessage through NanoProtoCodec and compare fields. It should check that computeSerializedSize equals the number of bytes writeTo actually produces, including with several map entries. It should confirm that mode, version and revision set to zero with their bits set still appear on the wire, and that they are absent when the bits are clear. Finally, it should pin down that a null map key or value throws from both writeTo and computeSerializedSize, and that unknown tags survive a parse and re-serialise.